When a teacher adjusts the times of a practice sheet (查看练习 → 调整时间) and picks a start after the end, the app does not reliably stop them. The listener is handed the reversed start and end times first. The warning toast only appears if the listener accepts, so it depends on what the listener returns. The wanted behaviour is simple: a start after the end should always show "开始时间不能大于结束时间". The dialog should stay open, and the times should not be passed on, so a reversed range never reaches the caller.

Today, in ChangeHomeworkTimeDialog's btn_send handler, mOnEditTextDialogListener.doRightBtn is called first with mStartDate and mEndDate. Only if it returns true does the code compare getTimeInMillis of start and end, show the toast and return without closing. So the check on the range is nested behind the listener. The caller receives a start after the end and may act on it, for example by sending it on. If the listener returns false, no toast is shown at all. The existing comment does not even describe this ordering, but the cause is plain: validation runs after the side effect, not before it.

My fix is to move the comparison ahead of the listener call. If mStartDate is after mEndDate, I show the toast and return before calling the listener. Otherwise the old rule holds: the dialog closes only when the listener returns true. I could instead make each caller's doRightBtn reject reversed ranges. But the dialog owns both dates and already carries the message, so checking once here covers every caller. I also rewrite the comment to match. The comparison stays strict, so equal start and end times still go through to the listener as before.

The test should drive the real flow in TeacherClazzJobsTest. A teacher creates a class, publishes a dictation, opens 班级管理 → the class → 查看练习, and taps 练习1's practice_monad_btn. Then it taps tv_adjust and opens the begin-time picker. It sets the number picker to 5, which moves the start five days out while the end is two days out, confirms, and presses btn_send. It should pin down that the latest toast is the exact message, that no other toast follows within a few seconds, and that the dialog is still showing.